In CandidateCategoryStatView, the accessibility setup passes raw integers 1 and 2 to setImportantForAccessibility. A comment has to explain what they mean, so readers need it to follow the code. The calls should state their intent by name so the code reads clearly and is harder to break by accident. Runtime behaviour must not change.

Right now updateAccessibility marks the stat view itself as important for accessibility by passing 1. It marks the image and text children as not important by passing 2. A comment above the first call maps those numbers to IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. The logic is fine, but readers depend on that comment, and it could drift out of sync with the code. ViewCompat already provides those constants, so I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO directly and drop the comment, which the names make redundant.

The values match the old literals, so the view is still announced as one item and its children are still hidden. The focusable settings and the content description built from getTag() and the text also stay exactly as they are. That includes the behaviour where a missing tag throws; this work leaves it alone. A test should check that after setup the view reports importantForAccessibility YES, both children report NO, and the content description reads like "History 40%.".